The text panel's view model no longer builds. Many of its calls use names its collaborators no longer have. This includes the text-data and text-id mapping helpers, the merge-image state manager, the operation describer, the resource download helper, the node lookup, the history owner's release hook, and several text style fields. The text action class also cannot yet carry a chosen colour or font.

I want the panel to compile against the current APIs and behave as before. Selecting, styling, colouring, underlining and recording history for text must all still work, because the whole text editing flow depends on this class.

The panel still calls helpers that have been renamed or moved. Text ids are bound to nodes with addTextMapping and data is stored with addTextData. The selected id is fetched through obtainTextId or resolveActiveTextId, and new styles are pushed through textColorHandle, updateAndRefreshTextData or saveTextData. History is written with addHistoryRecord or recordHistory. Each of these now has a single counterpart. The mapping and data helpers are addTextIdMapping and addTextIdToData, the selected id comes from getSelectTextId, styles go through updateTextData, and history goes through panelState.recordOp with the same "修改样式" label. I am folding the duplicates onto those, so every style setter follows the same path: read the selected id, copy its data, update it, record the operation.

TextData fields have moved too. The italic setter writes italicDegree instead of slantAngle, and the underline setter writes underline instead of isShowUnderline. updateTextData takes its id under the parameter name id, so the named-argument call in updateUnderLine has to change as well. Beyond the names, the setters keep their flow. The early return when the selected id has no data stays, and updateTextAlpha still maps 0..100 to 0..1 while keeping RGB.

Outside the text data there are more moved APIs. MargeImageManger now exposes setState with a MergeState enum. The old NoImage/HasImage pair maps to FinishedState for a blank path and DoneState otherwise, and I need to check those really mean the same thing in the manager. The operation describer's builder is buildOpDes, and the history label built from currentLabel is unchanged. The download helper answers readiness with isModelReady and starts work with prepareNodeDownloads. Node lookup for the effect and font resources of a template goes through editorContext.getResourceManager().findNodeByKey rather than the node tree. The redo handler renders via runRenderByHistory, and the draft callback now calls onParentHistoryAdded.

registerListeners is no longer part of an interface, so it can't carry override. The super<TextHistoryOwner>.releaseResources() call inside it has to go through TextHistoryOwner.TextHistoryOps.releaseResources(this) instead. I keep that call in the same position so its timing relative to adding the four context listeners stays as it is.

The mapping path in the node-selection code reads getTextIdToAction(textId)?.fontPath and isFontSet. It also consults the action's colour flag when it decides whether to replace a non-text-shape node's colour. TextAction therefore needs textColor, isColorSet, fontPath and isFontSet; that change lives in the action class itself. The font path is only carried over when isFontSet is true, and a null action falls through to the plain copy with isNew = true. storageTextColor and recoveryTextColor also need somewhere to keep the selected text's data between the two calls. Rather than reuse the per-id data map, which other writes would overwrite, I'm adding a small private holder with a setter and getter next to them; those two methods probably use it. I'm also adding a private helper that clears the temporary FONT and FLOWER nodes together, because callers tend to drop both at once, and the existing clearNode only handles those two types.

A test should first confirm the class compiles and that each style setter records exactly one "修改样式" operation when the selected id has data and none when it doesn't. I'd check that underline and italic land on the new fields. I'd check that a blank image path sets FinishedState and a non-blank one DoneState. Finally, the font path from the action should be applied only when isFontSet is true, and a non-text-shape node's colour should be replaced only when isColorSet is true.